Sending an SMS through the network data store fails silently. When the server reply is rejected, a null value flows into the next mapping step instead of a failure. Subscribers should receive an error when the request fails, so callers can tell success from failure and react.

Right now the first map in the postSMS chain calls responseHandle on the Retrofit client. If that check fails, it returns null. The null then goes on to the second map, which turns a NetSMSMessage into a BoSMSMessage. That step either works on null or fails somewhere unrelated. Either way, subscribers never get a clear error that names the failed request. The comment there even says null is passed on "instead of an error", which is the behaviour I want to reverse.

The fix is to throw from inside the Func1 when responseHandle returns false. RxJava turns an exception thrown in map into onError, so I don't need to restructure the chain with flatMap and Observable.error. I'll put the HTTP code in the IllegalStateException message so failures are easier to diagnose. One edge case stays open: a reply that passes the check but has a null body still goes downstream, so I should look at whether the second mapper handles that. A test should mock a rejected response and assert that onError fires with this exception and onNext never does. It should also check that an accepted response still maps through to a BoSMSMessage.